The layers tests check too little. The legend test only looks for the "Drill To LD" heading, so the Drill To LD categories beneath it could disappear without any test failing. The rig list test never exercises the "my location" control. Tests should pin down the full Drill To LD legend text. They should also cover what users see when location permission is granted but the device has no fix yet: a "Your location was not found" message.

Right now the legend test opens the info screen and passes as soon as screenText() contains "Drill To LD". Whatever follows the heading goes unchecked. I want the assertion to match the heading and its entries together, in order and separated by newlines: "Less than 3 days", "3 to 10 days", "More than 10 days", "Set Surface". That catches a dropped or reordered category. It does tie the test to the exact layout of screenText(), and I accept that as the cost of a tighter check.

The rig filtering test, rigListFiltersByDateLicenseeWellIdAndType, only types into the search field. I'm renaming it to describe what it will cover and adding the my-location path to it. Before start(), I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app()), so the permission branch is not what the test hits. No device position is placed, so there is no fix. Tapping the control labelled layers_my_location should then produce a toast, and I read it with ShadowToast.getTextOfLatestToast() and compare it to "Your location was not found". Where that exact string comes from in the app's resources still needs a check. After that, the existing text-filter steps continue unchanged. The test needs the Manifest and ShadowToast imports.